Dialog windows in OrderReportActivity and several other activities make their backgrounds transparent with a raw hex literal, 0x00000000. That value is hard to read at a glance. It should use the named platform constant, so readers can see the intent without decoding the number.

In OrderReportActivity, the footer dialog's window is given a ColorDrawable built from 0x00000000. This is meant to make the window background fully transparent, so that only the inflated layout's own background shows. The value is correct, but a reader has to decode the ARGB literal to know that. Android's Color.TRANSPARENT has the same value, so swapping it in changes no behaviour and states the purpose directly. The file does not import android.graphics.Color yet, so I need to add that import next to the ColorDrawable import.

The same literal appears in other activities: StockOutProductDetailActivity, DeliverDetailActivity, CustomerProductActivity and ProductManageActivity. I'll change them all together so the codebase is consistent, adding the Color import wherever it is missing. CustomerProductActivity also compares against a bare 19 where Build.VERSION_CODES.KITKAT says the same thing more clearly. Since the value is identical, no new test is needed. Checking that each dialog still shows its transparent surround is enough.